The admin user-list screen does not build against the current MotionLayout, SearchView and AdminPanelViewModel APIs. Several calls there do not resolve: an oddly named motion-layout call, a property-style assignment of the search view's iconified-by-default flag, and property-style writes of the admin panel's current detail pages. The screen should compile and behave as intended: the header animates to its end state, the search field opens expanded, and the detail pane shows or clears the chosen user.

In AdminFragment, after the frequent-user list and empty view are set up, the code calls group?.n0() on the motion_layout MotionLayout. The name n0 is unclear and does not match any MotionLayout method I can rely on. The intent is to run the layout's transition to its end state, so I call transitionToEnd(). GroupFragment has the same call, and it needs the same fix. In setSearchView, the code assigns isIconifiedByDefault as a property. AppCompat SearchView probably has no matching Kotlin property for that name, because its getter is spelled differently, so I call setIconifiedByDefault(false) directly. RequestAccessFragment needs the same treatment. isIconified = false still works as a property and stays as it is.

AdminPanelViewModel's currentAdminPanelModuleDetails and currentMobileAdminPanelModuleDetails are written with property syntax in displayNoUserView and in setDetailFragment. The view model probably exposes only setters, or a getter whose type does not fit, so property assignment does not resolve there. I switch to setCurrentAdminPanelModuleDetails and setCurrentMobileAdminPanelModuleDetails. Passing null in displayNoUserView must still be accepted, since clearing that field empties the shared pane that other screens observe. The choice between tablet-landscape and mobile in setDetailFragment stays gated on isVisible and ZohoOneUtils.isTabletLandscape, unchanged. A test should check three things: the motion layout reaches its end state after search setup, the search view is expanded and not iconified by default, and selecting or clearing a user updates the right view-model field, including to null.